When jumping to a saved mark, the viewer always throws away its current book reader and reloads at the mark's chapter index. That is only right for online books, whose chapters are separate files. For local books, jumping to a mark should keep the reader and position handling intact.

In the mark-jump path, after optionally setting `textDraw` waiting, the code unconditionally sets `bookReader` to null, resets `jumpMode` to 0, and overwrites both `currentChapterIndex` and `chapterIndex` with the extras' "chapterIndex" (defaulting to the current value). It then sends message 2 to `mainHandler`. The comment itself says this reset exists because an online book's other chapter is another file that must be read anew. For a local book, though, the same reset discards the existing reader and any jump mode. It also takes a chapter index from extras that probably does not apply in the same way, so the jump can misbehave.

The narrowest fix is to guard exactly that reset block with `isOnlineRead()` and leave the `mainHandler.sendEmptyMessage(2)` call unconditional, so both paths still trigger the reload message. I am not adding a separate local-book branch here. The handler for message 2 still needs a look to confirm it copes with a non-null `bookReader` and the existing `jumpMode`. A test should check that an online mark jump resets the chapter to the mark's index, and that a local mark jump keeps `bookReader` and the chapter indices unchanged.